On the edit-address screen, opening the paste box also fills it with whatever is on the system clipboard when the box is empty. Text appears there that the user did not paste or choose. The toggle should only show or hide the box and leave its contents alone, so the user stays in control of what goes into it.

Today the ll_is_show_clipboare click hides rl_clipboare when it is visible. Otherwise it shows the box, and if ed_clipboare is empty it gets the ClipboardManager, reads the primary clip and copies the first item's text into the field. That auto-fill is the unwanted part. I will reduce the case to a plain visibility toggle. Once that read is gone, the ClipData and ClipboardManager imports have no use. Context likely still has other uses, so I'll keep that import and check before trimming anything further. The tv_del_clipboare clear stays as it is.

Edge cases are simple. Showing the box now leaves ed_clipboare exactly as it was, whether it is empty or holds text the user typed or pasted earlier. Hiding it still doesn't clear it. A test should toggle the box while the clipboard holds text and check that the field stays empty, then check that it goes visible, then gone. Other code may depend on the field being pre-filled, for example any parsing of the pasted address, and that still needs a look.